URL decoding in HttpUtility throws a NumberFormatException and aborts when the input has a '%' or '%u' followed by characters that are not valid hex digits. Malformed escapes should be tolerated: the decoder should skip the bad escape and keep decoding the rest of the string.

While decoding, the method looks at each '%'. For a '%u' escape it parses the four characters after the 'u' as hex. Otherwise it parses the two characters after the '%'. Each result is assigned to xchar, and the code writes it only when xchar is not -1. That check suggests -1 was meant to mark a failed parse. Integer.parseInt never returns -1 for bad input, though. It throws, so any stray '%' followed by non-hex text takes down the whole decode. The else branch after each check probably already handles an unparsable escape, so the cleanest fix is to make the parse actually produce that sentinel.

I'll put each parseInt call in its own try/catch for NumberFormatException and set xchar to -1 on failure. The existing `xchar != -1` branches then handle it. I'm not adding a separate helper because the two call sites differ only in substring bounds. I won't change the length checks guarding the substrings.

Tests should cover a string like "a%zzb", a '%u' followed by non-hex characters, and valid escapes mixed with invalid ones. They should check that no exception escapes and that valid escapes still decode.